The member-get-member code screen's presenter still reaches the saved brand, store and store id through the old instance-based preferences accessor. It also sets the clipboard with property-style assignment. Both break the build against the current preferences API and SDK, so loading the code, copying it and sharing it cannot ship. I want the presenter to read preferences the way the other Kotlin presenters now do and to copy to the clipboard in a way that compiles. Loading, copy and share must behave exactly as they do today, including the storefront link in the share text.

Today the presenter calls `AppPreferences.getInstance()` in three places. It uses it to pass brand and store to `memberGetMemberCode`, to fetch the store id for `StoreModel.findById` when sharing, and to build the storefront link appended to the share body. The Kotlin code around it, such as `SearchMenuPresenter` and `MemberGetMemberCodeFragment`, is moving to call `getLong` directly on `AppPreferences`. So I'm switching every call here to that form: `AppPreferences.getBrand(context)`, `AppPreferences.getStore(context)` and `AppPreferences.getLong("store_id", 0L)`. The arguments and the `0L` fallback stay the same. `PaymentPresenter` and `OnlinePaymentPresenter` are Java and still go through `getInstance()`. I still need to check that access path keeps working for them rather than assume it does.

The copy action assigns `clipboard.primaryClip = clip`. Probably the platform's nullability annotations now stop that synthetic property from accepting the assignment. Calling `setPrimaryClip(clip)` explicitly does the same thing and sidesteps the problem, which is simpler than suppressing or casting. The `ClipData.newPlainText("Copied Text", ...)` label and the toast via `showMessage` stay the same.

I'm not touching the logic. The share still returns early when either `wrapper?.voucher` or `wrapper?.userCode?.code` is missing. The body still gets three newlines before the storefront URL built from brand and store. `store.name` still feeds both the share title and the body. Tests should pin down four things:
- `memberGetMemberCode` receives the saved brand and store.
- The share body ends with the storefront link built from the saved brand and store.
- Sharing does nothing when the voucher or the code is absent.
- Copying places a plain-text clip with the code on the clipboard and shows the copied message.